When the game activity is recreated, for example on rotation, the selected cell comes back without its entity, so the bubble the player had selected loses its identity and color. Saving and restoring state should bring back the selected object with its entity intact, so play resumes exactly where it stopped.

EnvObject's Parcel constructor and writeToParcel handle only id, oldRPoint and rPoint, in that order. The entity field is never written, so an object rebuilt from a Bundle has no entity. Any code that reads getSelectedObj().getEntity() after a restore probably gets null. The fix is to write the entity as a Parcelable after rPoint and read it back in the same position, loading it with IEntity's class loader. That means the concrete entity classes must be Parcelable, which I still need to check. A null entity should be fine, since writeParcelable accepts null. I also need to update the comment on write order.

In RecreationTest I'll select the first cell before calling saveInstanceState. After recreation and a tick, the test should assert that the restored selected object's entity has the same id and color. That proves the entity survives the round trip, not just the position.